The text editor activity is full of bare numbers that stand in for Android constants. It passes 16973831 as a dialog theme, 1 as a window feature, 0 and -65536 as colours, -2 as a measure spec, and "input_method" as a service name. Nobody can tell what these mean without looking them up, and a comment has to translate one of them. The same literals are scattered through the collage editor's listeners and toasts. I want these spelled out as the named framework constants they stand for, with behaviour left exactly as it is, so the code is readable and safe to touch.

Right now TextEditorActivity builds its full-screen text and emoji dialogs with new Dialog(this, 16973831). It calls requestWindowFeature(1) on the photo-options and delete dialogs, with a comment explaining that 1 means no title. It paints dialog backgrounds with new ColorDrawable(0), resets textBackgroundColor and the edit text background to 0, and opens AmbilWarnaDialog with -65536 as the starting colour. It measures an unlaid-out view with measure(-2, -2) and looks up the keyboard with getSystemService("input_method"). Each value is correct, but a reader has to know the framework's numbering to see that.

Every literal here has a named equivalent with the same value. 16973831 is android.R.style.Theme_Black_NoTitleBar_Fullscreen, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -65536 is Color.RED, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and "input_method" is INPUT_METHOD_SERVICE. I can use INPUT_METHOD_SERVICE unqualified because the class extends Activity and so inherits it from Context. android.app.Activity.RESULT_OK in onActivityResult also shortens to RESULT_OK, because the class inherits it from Activity itself. With Window.FEATURE_NO_TITLE spelled out, the comment that translated the 1 is no longer needed.

There is one point to watch. measure(-2, -2) passes WRAP_CONTENT where a MeasureSpec is expected. That is not really a valid spec, but its integer value is what the code passes today. Replacing it with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) might be more correct, but it could change the measured size of the bitmap this method creates. I keep the same value and only give it its name, so behaviour cannot move. I could have added local constants, but the framework names already say what each value means, and they need only the new imports of ViewGroup and Window. Color is presumably already imported, since the file calls Color.parseColor.

The sentinel colours stay as they are: "#123123" still means "pick custom" or "no background", and "#f2f1f0" still opens the background picker. Those are app conventions, not framework constants, and renaming them is a separate decision. The request code 105 in onActivityResult is app-defined too, so I leave it alone.

The same cleanup belongs in the collage editor so that both editors read alike. ShowKeyboardClickListener2 uses toggleSoftInput(2, 1) and "input_method". It becomes the named InputMethodManager flags with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context because that class is not a Context. Its doc comment loses the flag translation. FontButtonClickListener's -65536 becomes Color.RED, with an import added. The toasts in FlipPhotoTask3, SaveCollageTask and CollageEditorActivity5 use 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

A unit test would not tell us much here. What matters is that each substituted constant equals the literal it replaces. A small instrumented check could assert this for the theme id, FEATURE_NO_TITLE == 1, Color.RED == -65536, Color.TRANSPARENT == 0 and WRAP_CONTENT == -2. Beyond that, I would open the text dialog, the emoji dialog, both sticker dialogs and the colour pickers by hand to confirm they look and behave as before.